Saving the document (CPF/CNPJ) on the invoice bottom sheet does nothing when no invoice has been stored yet. The save waits for an invoice row that never arrives. The first save should work whether or not an invoice already exists, because otherwise users cannot attach a document on first use.

Right now saveInvoice calls invoiceRepository.invoiceDao.get() and attaches observeOnce to that LiveData. observeOnce probably fires only when a non-null value arrives. When the invoice table is empty, the callback never runs. The document value is never turned into the 1/0 hasDocument flag, and nothing is written. The bug is in the save path itself, not in how the document is validated.

Rather than patching observeOnce to also pass nulls, which could change every other caller, I'll do a one-shot read. I'll call a plain DAO query, getInvoice(), through the runAsync helper and continue in its callback with a nullable invoice. The save then runs in both cases. That requires the DAO method to exist and to return Invoice? off the main thread, which still needs a look. I also need to check that the callback handles null by creating a new Invoice. A test should open the bottom sheet with an empty invoice table, save a document, and assert that an invoice is stored with the document and hasDocument set to 1.